ResultFlowLauncher declares its coroutine scope with the opaque type `sa.u_2`. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` instead. That makes the launcher's contract readable and keeps it in line with the other scope-taking call sites that are moving to the same type.

ResultFlowLauncher is a `suspend (sa.u_2) -> Unit` function object. Its `invoke(scope: sa.u_2)` collects `viewModel.events` through a `ResultEffectCollector` and suspends until the flow completes or the coroutine is cancelled. The scope type is an unclear name that says nothing about what it is. Other places that receive the same scope, such as AppState, the drawer content classes and the sign-in and paywall coroutines, are switching to `kotlinx.coroutines.CoroutineScope`. Leaving this one on `sa.u_2` would make the launcher's signature disagree with its callers.

I'm changing both the declared function supertype and the `invoke` parameter, because they have to match or the override breaks. I'm also importing `CoroutineScope`. The body doesn't use the scope's type beyond receiving it, so the collecting behaviour should stay the same. Wherever this launcher is passed as a block, for example to something like LaunchedEffect, the caller must now supply a `CoroutineScope`. I still need to check that those call sites compile. A build that compiles every caller is the main check. A test could confirm the events are still collected until cancellation.